The static field accessors in PedidoInforme name their instance parameter `jdo$dummy`. The name is unclear, it contains a `$`, and it does not match the other domain classes, which are being moved to one naming scheme. Reading and reviewing these ten get/set pairs is harder than it needs to be. I want the parameter name in PedidoInforme to be short, readable and the same as in the other persistent classes. Everything else must stay exactly as it is: field numbering, flag checks, casts and the calls made on the StateManager.

Today PedidoInforme has a private static getter and setter for each persistent field. Each takes the instance as a parameter named `jdo$dummy`. Two groups of fields behave differently. The mediated fields are aula, informePedidoInformes and persona. Their getters go straight to the field when `jdoStateManager` is null or `isLoaded` is true, and otherwise call `getObjectField`. Their setters write directly only when there is no StateManager. The checked fields are fecha, fechaDesde, fechaHasta, id, nombre, pathArchivoSalida and pendiente. Their getters return the field at once when `jdoFlags <= 0`. Their setters write directly when `jdoFlags == 0`, and also when there is no StateManager. Each field has an index from `jdoInheritedFieldCount+0` to `+9`, and the String fields use `getStringField` and `setStringField` rather than the object variants.

None of that logic is wrong. The issue is only the parameter name. `jdo$dummy` tells a reader nothing about what the argument is, and the `$` looks odd in hand-maintained source. The name appears many times in every method, so the real comparisons and indices are hard to pick out. TipoGrupo and TipoExclusion are moving from `packed_this` to `pc` in the same kind of accessor. PedidoInforme should use `pc` as well, so all three classes read alike.

The other classes keep a local variable `sm` holding the StateManager. I could restructure PedidoInforme the same way, with early returns and a local `sm`. I am choosing not to. These methods call `pc.jdoStateManager` inline, and changing their shape risks a change in behaviour, for example in the `else if` ordering of the checked setters. The point of this work is a name, so I keep every statement the same and only substitute the identifier. The result is easy to verify by reading.

The risks are all in the details a mechanical rename could disturb. Every index has to stay attached to its own field: fecha at +1, fechaDesde at +2, fechaHasta at +3, id at +4, and so on. The casts must stay the same, such as `(java.sql.Date)`, `(java.lang.Long)`, `(Aula)`, `(Persona)` and `(java.util.Set)`. The String fields must keep using the String-specific StateManager calls. The read check is `<= 0` and the write check is `== 0`, and that difference has to survive unchanged. The second parameter stays `newVal`. I should also confirm that nothing in the class is already called `pc`. That matters most for an instance field, since one would sit close to the parameter in these static methods. The javadoc on these methods mentions no parameter name, so it stays as it is.

Nothing outside these private static methods needs to change, because callers pass the instance by position. The renames in TipoGrupo and TipoExclusion, including `packed_this` to `pc` and `res` to `sm`, are done alongside this, so the three classes end up consistent.

A test should confirm that behaviour is unchanged. With no StateManager, a get or set on any field goes directly to the field. With `jdoFlags` at 0, a checked setter writes directly even when a StateManager is attached. With flag 1 and a mock StateManager reporting the field unloaded, a checked getter calls `getObjectField` or `getStringField` with `jdoInheritedFieldCount` plus the correct offset and the current value. A mediated getter makes the same call whatever the flags are. Setters should pass the old and the new value to the matching StateManager set method.